The gallery tests need to cover two more behaviours: a full-size picture is downloaded, saved once and shown only for the cell that is still open, and the full view pans with one finger, zooms with two and settles back on screen. The shared test host doesn't support this reliably yet. Frame callbacks must run without moving the clock. The fake server's concurrency count must start clean in each test and stay correct when a response fails. Opening and closing screens needs more settling time.

Right now the host's reset calls ShadowChoreographer.setPaused(true). The comment explains the goal: frames must not advance the clock, because gallery's 1 ms timer would keep asking for another frame. But with pausing, choreographer-driven work probably doesn't run when the looper settles. The new gesture test moves the image, calls settle, and expects img1 back at its original top. That needs frames to fire. Setting the frame delay to Duration.ZERO keeps the intent, frames without clock movement, and lets frame callbacks run. It is a narrower fix than restructuring the timer itself.

In serve(), files, requests and mostBusy are cleared, but busy isn't. A count left over from an earlier test would inflate mostBusy. I'll reset busy there too. The handler also decrements busy and closes the exchange only if sendResponseHeaders and the body write succeed. If a client gives up mid-response, which is likely when the gallery abandons a download for a cell that is no longer open, busy stays raised and the exchange leaks. Wrapping the response in try/finally guarantees the decrement and the close.

Timing also needs room. The download test relies on answered() sleeping briefly after the server sees a request, then a settle of 50. open() settles only 20 times, and GalleryTest.back only 10, which looks too few once frames actually run. I'll raise both to 50. The tests should pin down that 5.jpg keeps the bytes cached before the answer arrives. They should also check that 6.jpg is cached, 7.jpg is not, the error toast appears, and the dragged image's top returns to its starting value after settling.